When an existing customer is edited and saved, the province, city and district can be silently overwritten. This happens when the region list arrives only after the form opens, or when it does not contain the customer's region. The spinners then sit on their first entries, and saving writes those entries over the customer's real address without the user touching them. Both customer edit forms should keep the loaded province, city and district unless the user actually changes a region spinner. New customers with no province should still take whatever the spinners show.

Today both save paths in this form copy the area unconditionally. One path is the validation-and-build block near the serial check. The other is the later block that assembles the customer before the detailed address. Each path takes `province_spinner`'s selected item into `setProvince`, takes the city spinner's item into `setCity`, and takes the county spinner's item into `setDistrict`. If the county spinner has no selection, district is cleared to "". This code has no idea whether those selections mean anything. When the cities tree is loaded after the customer, the spinners get filled at position 0, and the first province in the tree is saved over the customer's province. The same happens when the tree simply lacks the customer's region. A customer in 广东省深圳市南山区 could come back as whatever region happens to be listed first.

The fix I want is to trust the spinners only when the user has actually used them. I'll add a private boolean `areaPicked` to the fragment. It is set in the three `onItemSelected` handlers whenever a spinner moves off the value it first showed. For the province spinner, that means `provinceId` is already non-null and differs from the new position. For the city spinner, the same test uses `cityId`. For the county spinner I compare `strCounty` with the newly selected text, because the county handler tracks a string rather than an index. The first callback, which fires when the adapter is attached, leaves the flag alone, since the tracked value is still null at that point. I should check that nothing assigns `provinceId` or `cityId` before the first callback, or the initial fill would count as a pick. I use `|=` so a later callback can never clear the flag.

Both copy blocks then run only when `areaPicked` is true or `customer.getProvince()` is empty. The empty-province case keeps new customers, and records with no stored area, behaving exactly as before, including clearing district to "" when the county spinner has no selection. For loaded customers the user didn't touch, all three fields stay as loaded. District clearing is deliberately inside the condition too, so an untouched form no longer wipes a stored district.

I considered re-selecting the spinners to match the customer once the tree arrives. That doesn't help when the tree lacks the region, and it adds ordering problems between the two loads. Comparing the spinner text against the stored values is another option, but it can't tell a deliberate choice of the first entry from an untouched default. The flag expresses the actual question, which is whether the user picked something. There is one edge case. If a user changes province and then changes it back, the flag stays set and the spinner values are written. That is fine, because the spinners then show a real choice.

The willing-customer creation screen has the same two copy blocks and the same spinners, so it needs the identical field, guard and listener changes. Otherwise the two edit forms disagree about whether an untouched area survives a save.

The test should reproduce the late-arriving tree. It should create a customer while the server has no cities, then add cities with a different first province, and set the customer to 广东省深圳市南山区. Next it should clear the cached cities preference, open each edit screen for that customer, and wait until the cities are cached so the spinners have filled at their first entries. After saving without touching anything, it should assert that the stored province, city and district still read 广东省深圳市南山区 for both screens.